Several Robolectric test classes (goods, supplier, IM, address, API and probably others) each keep their own private copy of the same helper that checks whether a custom toast window on screen shows a given text. The goods tests also keep a private pull-to-refresh gesture helper that other screens' tests would want too. The copies are identical and drift-prone, and each drags in the same Robolectric window-manager imports. The duplicated test helpers should live in one shared place that every test class can use, with the tests themselves behaving exactly as before.

Right now the goods test class defines a private static shows(String) that takes the application's WindowManager, extracts its ShadowWindowManagerImpl, walks every attached view, looks for R.id.custom_toast_text, and compares its text with contentEquals. Supplier, IM, address and API tests carry the same method word for word. The goods test also has a private pullDown(View) that sends ACTION_DOWN at y = 10 and the horizontal middle, then 30 ACTION_MOVE events, each 16 ms apart and 20 dp further down (scaled by display density), then an ACTION_UP at 31 × 16 ms. Nothing is wrong with how these work; the problem is that they are copied.

TestBackend is already the shared test rule that every one of these classes uses for settle() and screen setup, so it is the natural home. I'll move shows and pullDown there as public static methods and have each test pick them up with a static import, so call sites like shows("...") and pullDown(list) stay unchanged. A separate utility class would also work, but it would split helpers that are all about driving the app under test in the same Robolectric environment, though TestBackend does not yet import what is needed. I'm not moving the other gesture helper in the goods test (the swipe with 50 ms steps) or the tap helper; they stay private for now since only this class uses them.

The moved bodies must be copied exactly. The toast lookup relies on CustomToast adding its own window, so it has to keep going through the window manager's views rather than ShadowToast. pullDown keeps the same timings and distances, because the refresh threshold in the list view probably depends on how far and how fast the finger moves. TestBackend lives in com.valnorix.circle, so R there resolves to the app's own R without an extra import. It needs Context, SystemClock, MotionEvent, View, WindowManager, TextView, Shadow and ShadowWindowManagerImpl imported. While there, I'll note in a comment why the sandbox-activity platform flag is switched off: LocalActivityManager launching tabs through ActivityThread hits the system-context check on SDK 35.

Each test class that loses its copy also loses imports that now go unused: Context, WindowManager, Shadow, ShadowWindowManagerImpl, and in some cases TextView. I have to check each file, because some still use Context or TextView elsewhere. In the goods test, SystemClock and MotionEvent are still used by the remaining swipe and tap helpers, so those imports stay.

This is a pure refactor, so no new test is needed. The check is that the whole suite compiles, with no leftover private shows clashing with the static import, and that the toast assertions and pull-to-refresh tests in goods pass as before.